When the Bluetooth device sends a short packet, one under 12 bytes, that contains the ff550d0aff55 marker, the characteristic-change handler fails instead of processing it. Such packets should be handled gracefully, keeping whatever bytes follow the first four. Separately, a 6-byte module reply currently seems to reach the UI twice as a READMODULE message. It should arrive exactly once, so the module read is not handled twice.

In the characteristic callback, the presenter converts the incoming value to lowercase hex. If it finds ff550d0aff55, it replaces the buffer with subBytes(buffer, 4, 8), which keeps bytes 4 through 11. The existing comment already says this requires at least 12 bytes, but nothing enforces it. The marker is only 6 bytes, so a matching packet can be much shorter, and copying 8 bytes from offset 4 then probably runs past the array. I plan to cap the count at Math.min(8, buffer.length - 4). Packets of 12 bytes or more behave exactly as before, and shorter ones keep bytes 4 to the end. Any match needs at least 6 bytes, so the count is never below 2 and never negative. Rejecting short packets outright would be the other option, but it would throw away data the device actually sent. I will update the comment to describe the new bound.

Further down, a buffer.length == 6 block repeats the hex formatting and the sending of a READMODULE message. It appears to duplicate the block just before it, so each 6-byte reply is probably posted twice. I will drop the second copy and keep one formatter and one handler.sendMessage. A test should feed marker packets of 6, 10 and 12+ bytes and check that none throws and that the trimmed lengths are right. It should also check that a 6-byte reply produces a single READMODULE message with the expected "0x.. 0x.. .." text.